When Add starts Playadd1 directly, the "val" extra arrives as a String such as "222", while the child methods send the int sub_id. Playadd1 therefore sees an inconsistent type depending on who launched it. "val" should be sent as an int from every path.

Right now Add builds every extra for Playadd1 except "loadadd" by concatenating with an empty string, so "name", "score", "userid" and "val" all go out as Strings, and a null becomes the text "null". The existing comment already notes the mismatch: subcategory 222 goes out as "222", while the child methods put the int 222 under "val". If Playadd1 reads "val" as an int, probably with getIntExtra, this path yields the default value instead of the subcategory. That breaks whatever depends on sub_id.

The smallest fix is to pass subcategory itself, assuming it is an int, so putExtra stores an int just as the child methods do. Changing Playadd1 to accept both types would only hide the inconsistency. I leave the other three extras as concatenated Strings, because only "val" is reported as differing, and I update the comment to match. I still need to check how Playadd1 reads "val" and confirm that subcategory's type here is int, not Integer or String. A test should launch Playadd1 from this path and assert that getIntExtra("val") returns the subcategory value.